When a user unfollows a calendar, the synced calendar and its name are dropped from the stored preferences, but nobody checks that its events go away too. Events left behind under a removed calendar would linger on the device, so unfollowing should clear them as well.

The existing test unfollowingRemovesTheCalendar follows "c10-g100" and "c20-g200", then unfollows the first. It checks that calendar("c10-g100") is null, that CalendarSync.calendars(app) has one entry, and that both preference strings now hold only "c20-g200". Nothing looks at the events that were written under the removed calendar. If removal only deletes the Calendars row, or leaves events keyed to its id, that gap would go unnoticed. Whether the provider cascades the delete, or the sync code has to remove events itself, still needs a look in the production code.

To test this, I capture the removed calendar's _ID through CalendarContract.Calendars._ID before unfollowing, because calendar("c10-g100") returns null afterwards. Then I assert that CalendarSync.events(app, removed) is empty. I update the doc comment so it says events are removed too. The other assertions stay the same, so the surviving calendar and the preferences are still pinned down.